The server's success code, 10000, is hard-coded as a bare number in many places: logout in settings, feedback, sharing, registration, friend and group loading, post deletion, and teacher applications. It should be defined once and used everywhere by name. That way the meaning is clear, and a change to the code touches one place.

Right now the logout callback in SettingsActivity checks result.rescode == 10000 before calling updateUiAfterLogout and clearing the ABDoorManager account info. The same literal also appears across the app: in the central switch in XUtilsRequestCallBack, in FriendLoader (both the != and the == forms), in DialogUtil, ZttAuthUtil, PhoneRegisterView, and in the circle and friend-list screens. Nothing ties these together. A typo or a future protocol change could quietly break one path.

I'll add a shared constant, HTTP_SUCCESS, to ResponseUtil in the util package and replace each literal with it, importing where needed. It has to be a compile-time constant, because XUtilsRequestCallBack uses it as a case label. Behaviour must stay identical, so its value is exactly 10000. The other codes in that switch, such as 20002, stay literals for now. The other files that still use 10000 need a search to finish the sweep. The existing comments that mention 10000 remain accurate.